In DBLock, the `waitsFor` helper calls its wait-for matrix parameter `updateSet`. That name says nothing about what the array holds, which is each session's wait-for dependencies indexed by wait identifier. I want a name that states this, so the deadlock-detection code is easier to read and maintain.

Right now `waitsFor` takes a `BitSet[]` named `updateSet`. The Javadoc already calls it a "wait-for matrix indexed by session wait identifier". At the end of the method it stores the computed set at `updateSet[session.waitId]`. Someone reading this alongside the deadlock detection has to remember that "update set" means the backward wait-for relation. The name comes from how the array is filled, not from what it represents. Renaming it to `backWait` describes its contents: for each waiting session, the sessions it waits on.

This is purely a rename of a parameter local to the method. I change the `@param` tag, the signature, and the one assignment. Behaviour does not change: the null set for sessions with no dependency and the indexing by `waitId` both stay as they are. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing lock and deadlock tests still passing.